The current-location view keeps collecting the route/location-mode flow and pushing updates into its view model after it has been removed from the window. This lasts as long as the owner's lifecycle scope does. A detached view ends up doing wasted work and may act on stale state. When the view is re-attached, it can leave overlapping collectors. Collection should stop when the view leaves the window.

Right now `setupViewModel` builds a `CollectFlowHelper` over `operator.mapRepository.routeFlow()` with a `CurrentLocationCollector` and calls `launchIn` on the owner's `lifecycleScope`. The returned job is discarded, so only the scope's own cancellation ends the collection. The scope belongs to the owner, not to the view, which means a detached view keeps feeding the view model. If setup runs again on the same instance, a second collector is started next to the first.

I'll keep the `Job` that `launchIn` returns in a nullable field. In `onDetachedFromWindow` I'll cancel it and clear the field, then call super. I'm not switching to a view-scoped coroutine scope. Keeping the owner's scope and adding cancellation on detach is the smallest change and doesn't affect how injection or setup works. One edge case is still open: if the view is re-attached without setup running again, nothing restarts collection. I need to check whether setup is triggered on every attach; if it isn't, restarting in `onAttachedToWindow` is a follow-up. A test should attach the view and confirm collection is active, then detach it and check that the job is cancelled and that new flow emissions no longer reach the view model.